The numerology details screen draws the Pythagoras square with its nine cells filled across the rows, so digits 1, 2, 3 land in the top row. The square is read the other way, 1, 2, 3 down the first column and 1, 4, 7 across the top. As drawn, the matrix is misleading. The Aleksandrov 4 by 4 grid is correct as it is.

The fragment sets the GridLayout column count to the square root of gridData.length and then adds one TextView per cell in array order. GridLayout's default orientation is horizontal, so nine cells fill row by row. For Pythagoras that puts digit 2 beside digit 1 instead of under it. I want to keep the cell array as it is rather than reorder it before adding views. Setting the layout to VERTICAL when the size is 3 does the job. A vertical GridLayout wraps on the row count, not the column count, so I set the row count to the same size as well. Sixteen cells (Aleksandrov) keep the horizontal fill.

The existing list test checks 3 columns, 9 children and that the first cell reads "111". I'll extend it to pin the layout itself. Child 1 should share child 0's left edge and sit lower. Child 3 should share child 0's top edge and sit further right.